The save handler on the edit-profile screen holds the selected spinner values in locals with misleading names. districtEditText, hsEditText, noOfChildEditText and incomeEditText all hold keys read from spinners, not EditText widgets, and pFlag is cryptic. The same short pFlag name is reused as a lambda parameter where the stored flag is loaded into the switch. Other screens have the same problem with names like images1, time2 and getOneTimePassword. I want these locals renamed so each name says what it holds. Behaviour must not change at all. This matters because misleading names slow down review and invite mistakes in the validation and save logic.

In the click handler that saves the profile, the code reads the selected region name from spRegion. For a Hong Kong region it reads the district key from spDistrict through EventLogger.getSelectedKey. It reads the household size, number of children and income keys from their spinners the same way. The promotion flag becomes "Y" or "N" depending on whether swContactPreference is checked. After validation, these values go onto the profile object before the loading flag is set and the API service is created. None of the district, household size, children or income values comes from an EditText, yet all four of them carry an "EditText" suffix. The flag local is pFlag.

The names are probably left over from an older layout that used text fields. The spinners and the getSelectedKey calls are the ground truth now, so the names should match them. I will follow the pattern of the locals nearby that already read well, maritalStatusValue, countryValue and nationalityValue. That gives districtValue, householdSizeValue, numOfChildrenValue, incomeValue and promotionFlagValue. Mirroring the profile property names exactly, such as childrenNo, is an option, but the Value suffix plus the spinner ids (spNumOfChildren, spHouseholdSize) reads more clearly next to the view lookups. The profile properties keep their current names.

When the screen loads, promotionFlag?.let uses a lambda parameter named pFlag. Once the save-side local is promotionFlagValue, the two sites no longer share a name. I will still rename the lambda parameter to flag, since it is scoped to that let and a short, plain name reads well there. The comparisons to "Y" and "N" stay exactly as they are. Any other non-empty value leaves the switch at its layout default, as the comment says.

The edge cases are about keeping behaviour identical. The district is required only when selectedRegionName contains the Hong Kong string, and the empty check must use the renamed variable. Validation order and the early returns from setOnClickListenerSafely stay unchanged. Every use of an old name has to be replaced in the same scope: the declaration, the district emptiness check and the profile assignments. A missed one would fail to compile, or worse, bind to an outer name. I will check that no property or outer variable has the new names, so nothing gets shadowed.

The same cleanup is going on elsewhere. In the verification screen, getOneTimePassword reads like a function, and I will rename it after the view id oneTimePasswordET. In the message detail screen, images1 becomes imageUrls, time2 becomes timePart, and the sendFireStore lambda becomes openExternalLink, since what it visibly does for the listed link types is open externalUrl in the browser. Other files in this sweep probably get similar renames, and I will handle each on its own terms.

Because only local names change, tests should pin down the behaviour around them, not the names. Saving with a Hong Kong region and no district should show the empty-district error and leave the profile untouched. A non-Hong Kong region should save without requiring a district. The four spinner keys should land in district, householdSize, childrenNo and income. The switch state should map to "Y" or "N" on promotionFlag. Loading a profile with "Y", "N" or another value should set the switch, clear it, or leave it alone.